Clearing the stored settings, on logout for example, does not fully reset them. The values already held in memory survive, and the next setter call writes all of them back to the file. The chat-push list and the read-news list also come back with a blank entry when nothing is stored, or after the first id is added. getMyFishList() already drops such blanks. getUserTackle() can return a stale value because it does not reread storage first. A clear should really clear, these two lists should never contain blank ids, and the tackle getter should return current data.

Right now clearSharedPreferences() only runs edit().clear().commit() on the file. The member fields keep whatever was last loaded. Setters such as setSessionToken_UserId_UserAccount probably write several fields together, so a setter called after a clear writes the stale in-memory values back. That undoes the clear. The fix I want is to reload from the now-empty preferences right after the commit, using loadSettingsFromSharedPreferences(). The fields then fall back to whatever defaults that method applies. Reusing the existing loader is better than resetting each field by hand, because the defaults stay defined in one place.

The list fields are stored in ArrayList.toString() form. Parsing strips the brackets and spaces and splits on commas. The default "[]" therefore becomes a list holding one empty string. setAddReadNewsId on an empty value stores "[, 7]". Callers of getChatRoomNotificationPushList() and getReadNewsList() see that blank as a real id. getMyFishList() already drops empty entries, so I'll apply the same filtering in these two getters by removing "" until none remain. I'll leave the storage format and the setters alone. Rewriting stored data would need a migration, and existing "[, 7]" values then read correctly anyway. Entries that themselves contain commas, spaces or brackets still don't round-trip, and the doc comment should still say so. The doc comments that describe the old behaviour need updating too.

getUserTackle() reads mStringJSONObjectUserTackle without reloading, unlike the other getters. Because of that, a value written through another instance, or cleared by the file reset, can be missed. I'll call loadSettingsFromSharedPreferences() at its start, as the list getters already do. Empty or malformed JSON still yields an empty JSONObject.

Tests should pin down four things. After a clear followed by one unrelated setter, the previously stored values stay gone. Both list getters return an empty list for the default "[]". After one setAddReadNewsId("7") on a fresh store, getReadNewsList() returns exactly ["7"]. getUserTackle() reflects a value committed directly to the preferences after the instance was created.